The settings fragments for UI and widget preferences are hard to read because they use bare magic numbers and meaningless parameter names. A cancelled activity result is checked against a literal 0, the divider drawable is built from a literal 0 colour, and parameters are called things like str, s, i and n. There is also a leftover unused local in the blur preference setup. Clean this up so the intent is obvious to readers, with no change in behaviour.

In UIFragment, onActivityResult returns early when resultCode is 0, which is what RESULT_CANCELED means, but the reader has to know that. setDivider always passes new ColorDrawable(0) to the superclass, which is fully transparent, yet the literal hides that. onCreatePreferences takes a String named str that is simply the root key handed to setPreferencesFromResource, and setDividerHeight takes an int named i that it ignores. In the blur block, a float f is read from BlurUtils.blurRadius and never used. I am not aware of any side effect that depends on that read, but it is probably worth a quick look before I drop it.

I'll replace the literals with Activity.RESULT_CANCELED and Color.TRANSPARENT, which means importing android.app.Activity and android.graphics.Color. Both constants equal 0, so the compiled behaviour stays the same. That is why I prefer them to adding local named constants; the class already has a ZERO field, but ZERO says nothing about meaning. I'll rename the parameters to rootKey and height to match the framework's vocabulary. WidgetFragment has the same patterns and gets the same treatment. In SettingsActivity, a stray classLoader expression statement before the factory.instantiate call does nothing and can go.

Nothing here changes control flow. The early return on cancel still skips super.onActivityResult, and requestCode 162 is still handled as before. The divider stays transparent, and the height is still forced to 0. A test only needs to confirm that a cancelled result does not reach the request-code handling, and that the divider stays invisible.